On the home journey card, the plan's progress track does not use the colours the rest of the app's theme gives its track and its fill. The card is being moved to its dark primary gradient with light text. The empty bar should use the scheme's outlineVariant and the done part its primary, as the theme resolves them, so the track matches the rest of the restyled journey section.

Kind 15 in FlagState draws a bar a third of the height, centred and with rounded corners. Today the full-width bar uses ThemeColors.ColorOutlineVariant and the done part uses ThemeColors.ColorPrimary. The done part's width is the animatable's value clamped to 0..1, and it is drawn only when progress is non-null and the fraction is above zero. My understanding is that ThemedLabel.titleStyle builds the scheme so that outlineVariant takes ColorBackground's value and primary takes ColorError's value. I should check that mapping before relying on it. If it holds, the constants named after those roles are not what the scheme actually shows, and the track would be the only element of the section that disagrees.

I will keep the draw lambda as it is and change only the two colour arguments to ColorBackground and ColorError. The lambda has no composer to read the live scheme from, and the geometry and clamping are already right. The file's header comment needs to record why the names differ from the roles, because otherwise the next reader will "fix" them back. The null-progress path still draws only the empty bar, and a zero fraction still draws no fill. The journey body in FavoriteEntry is being moved to light text for the dark card at the same time. A test should pin down that the bar's pixels take ColorBackground and the fill's take ColorError. It should also check that the fill's width equals width times the clamped fraction, that a fraction of 1 covers the bar, and that a null progress draws the bar alone.